The calendar's Function0 action no longer compiles against CalendarUtils, whose helpers can't be called as plain static methods from Java. The month label and current-month lookups must build again and still give the same year-month and "MMMM yyyy" text.

CalendarAction is a Java Function0 that switches on a kind. Case 3 turns the view model's current calendar into a DateWrapper and returns its year-month. The default case formats that calendar as "MMMM yyyy". Both reach CalendarUtils as if toDateWrapper and formatDate were static. Kotlin code elsewhere calls CalendarUtils.formatDate(this, format) and CalendarUtils.isSameDay directly, so CalendarUtils is probably a Kotlin object. Without @JvmStatic, Java only sees those members through its INSTANCE field, which is why these calls break.

I could add @JvmStatic to every CalendarUtils member. I would rather not change that object's JVM shape for one Java caller, so I route both calls through CalendarUtils.INSTANCE and leave the arguments and format string as they are. Case 2's unboxing, which throws on a null start year, stays as it is. Any other Java callers of CalendarUtils probably need the same fix and still need a look.

A test should pin down two things. Case 3 must yield the calendar's year with its zero-based month plus one. The default case must give English "MMMM yyyy" text.